The alert calls in this delete-task code pass the notification style as `h.c` and `h.a_3` from `a.a.a.a.a.h`. These names say nothing about the kind of message. Use the crouton library's real style names so readers can tell a success notice from an error.

Today `DeleteFileTask.onPostExecute` checks the Boolean result. On success it calls `DialogUtils.showAlert` with `h.c`, then refreshes `owner.taskAdapter` from `owner.menuItems`. On failure it shows the error string with `h.a_3` and leaves the list as it is. The class `a.a.a.a.a.h` has an unclear name. Its fields only make sense if you know that `c` means a confirm style and `a_3` means an alert style. The same opaque references appear in the other AsyncTasks, `FileUtils`, `ConvertStateMachine` and the fragments. They should all move to `de.keyboardsurfer.android.widget.crouton.Style` together, using `Style.CONFIRM` and `Style.ALERT`. `FileBrowserActivity`'s teardown call becomes `Crouton.cancelAllCroutons()`.

I am not changing the control flow. The adapter still refreshes only on success. I need to check that `DialogUtils.showAlert` accepts `Style` in its signature, so that every caller compiles and no leftover reference to `a.a.a.a.a.h` remains anywhere in the project. A test should confirm that success shows the confirm style and updates the adapter, and that failure shows the alert style and leaves the list untouched.